The class in androidx.compose.foundation.lazy.layout that produces the cleanup actions for effects and observers carries an opaque name, n1_2. That makes every DisposableEffect call site hard to read. Give it a descriptive name across the codebase without changing any behaviour.

Every place that builds a dispose action with n1_2 takes an integer selector plus two captured values and passes them to it. In LambdaDispatcher there are two such places. Case 25 passes 7 with state14 and view. The lifecycle case passes 8 with the lifecycle and the LifecycleEventDispatcher observer it just added. Other call sites use the same class to remove observers, listeners and transitions. The name says nothing about any of this, so comments keep having to explain "n1_2 type 1" in words. I'm renaming it to ObserverCleanupLambdas. Adding a type alias or a wrapper would leave two names for the same thing, so I'm not doing that.

The rename has to reach every reference. That means fully qualified uses like the ones in this file, imports in the Java and Kotlin callers, and comments that name it. Selector values and argument order must stay exactly as they are, because they choose the behaviour. Sibling classes such as o0_2, g0_2, b1_2 and t1_2 are renamed in the same sweep. Success here means the project compiles with no leftover n1_2 references. Existing effect tests should still show each observer being removed on dispose.